Many Robolectric test classes repeat the same setup and teardown by hand: start the local consult server, often clear the app preferences, save a consultant, and stop the server afterwards. The order differs between classes. The copies should go, with one shared way to get that fixture so the tests stay consistent and short.

Right now LocationSelActivityTest keeps a ConsultServer field, starts it in a @Before through TestSupport.startServer(), clears AppPreferences, calls TestSupport.saveConsultant(), and stops the server in @After. ChangePasswordTest, ScaleHistoryTest, ServerEditSetActivityTest and other classes copy the same thing almost word for word. The copies drift. ScaleHistoryTest clears and saves before it starts the server. CenterRulesTest clears through getPreferences().edit().clear().commit(). WebPageTest and QuestionInfoTest skip the clear entirely.

I'll put this in one JUnit rule, TestSupport.Server. It takes two booleans, probably "clear preferences" and "save consultant", so the classes that never cleared can keep that behaviour with (false, true). A base class would also work, but a rule composes better with the per-class @Before hooks that remain. For example, FirstServiceSetActivityTest still sets consultfirstlogin after the rule has run. The rule has to stop the server even when a test fails. Whether its start-then-clear order matters still needs a look: the classes start the server before clearing, except ScaleHistoryTest, which does it the other way round. Each class's existing tests should keep passing unchanged, and that is the check.